Two static counters in GameLogic have names that say nothing: score2 holds the points earned in the current level, and score3 holds the player's coin wallet. Readers of the game code and the tests cannot tell them apart from score. They should be renamed so each name states what it counts, with no change in behaviour.

GameLogic keeps score, score2 and score3 as public static ints. From their uses, score2 is the level's running score. The star bar fills with score2 / scoreTarget, the end-of-level count-up chases it through displayScore, and resetAll clears it to 0. score3 is the coin wallet. resetAll sets it to 100, the case 23 purchase adds 250, 1000, 2500 or 5000 by difficulty, and the bottom panel shows it as a right-aligned five-character string, or "100K+" above 99999. I am renaming them levelScore and coinBalance. These names describe the values and are not numbered siblings of score. I am not merging either into score, because score is a separate counter that resetAll also clears.

This is a pure rename, so every reader and writer has to move together. That means GameLogic itself, including the comment about the bestScore snapshot and the comment in resetAll saying score3 starts at 100, plus the Play helper and all the tests that poke or assert these fields. SwapTest needs its assertions on the zero start, the star-bar ratio and the described score text switched over. The existing tests already pin the behaviour, and they should still pass unchanged apart from the names. Other files that touch these fields probably exist and still need a look.